The email sign-in provider imports Firebase's AuthResult under the unclear alias i_2. That makes the completion listener's generic types hard to read. The code should name AuthResult directly, matching what the Facebook and Google providers and LoginManager are moving to.

Right now EmailSignInProvider aliases com.google.firebase.auth.AuthResult as i_2. EmailCompleteListener is declared as OnCompleteListener<i_2> and overrides onComplete(task: Task<i_2>). The alias adds nothing. Whoever reads it has to go back to the imports to learn what type the task carries. The same alias sits in the sibling providers, and LoginManager also aliases FirebaseUser as a0, so I'm cleaning up all of them together.

The fix is a plain import of AuthResult and the real name in both generic positions. I could keep an alias with a better name, but nothing clashes with AuthResult in this file, so an alias isn't needed. This is a rename only. The types resolve to the same class and the listener body still just reads task.isSuccessful, so behavior doesn't change. The check is that the file compiles and no i_2 reference is left anywhere.